The guidance pages that play looping tutorial videos misbehave in two ways. When the app goes to the background, the visible page's video keeps playing. When the system recreates the pager's fragments, for example after process death or restoration, they cannot be rebuilt. Each page should survive recreation and show the same video, and playback should stop while the app is paused.

GuidanceFragment currently takes its Guidance and position as constructor parameters. The framework re-instantiates fragments through the no-argument constructor, so a fragment restored this way has no way to get its video. I'll give the class an empty primary constructor and keep a secondary constructor for the pager's existing call sites. That secondary constructor writes the video resource id and the position into the fragment's arguments, and a `guidance` getter rebuilds Guidance from `requireArguments()`. This is the standard approach and matches what SubscribeFragment does. Since Guidance is rebuilt from videoName alone, I'm assuming that is all it carries. It's worth checking the class before relying on that. Position also goes into the bundle, even though I only see guidance read back here.

For lifecycle, onResume already sets playWhenReady only when the page is visible and mIsPlayed is true. I'll add an onPause that clears playWhenReady when mIsPlayed is set, so resume can restart it. The RawResourceDataSource is opened only to build the URI, so I'll close it right after the media source is created.

A test should pause the host and assert that playWhenReady is false. It should also check that the fragment restores from its arguments.